The full-screen video screen is the only activity injected through its own one-off component interface with a generic injection method. Its injection should go through the shared activity injector that the other screens use, with a method named for this activity, so the separate component can be retired.

Right now `BaseVideoActivity` injects itself once, guarded by the `injected` flag. It casts `generatedComponent()` to `VideoActivityComponent` and calls `injectActivity`, passing itself cast to `FullScreenVideoActivity`. That interface exists only for this one screen, and the method name says nothing about which activity it serves. Other activities are probably better served by a single shared injector that has one named method per activity. That is why I am switching the cast to `BaseInjectedActivity` and calling `injectFullScreenVideoActivity`, not keeping a parallel per-activity interface. The nearby cleanup that moves the unused click kinds into the SDK-only dispatchers is a separate matter and does not touch injection.

The `injected` guard and the cast of `this` to `FullScreenVideoActivity` both stay as they are. That means any other subclass still fails with a ClassCastException, which the existing comment already warns about. I still need to confirm two things: that the generated component actually implements the shared interface, and that the shared interface declares the new method. After that, `VideoActivityComponent` can be deleted once nothing else refers to it. A test should launch `FullScreenVideoActivity` and check that its dependencies are populated without a cast failure. It should also check that a second call to inject leaves the dependencies as they are.